Several adapters and a fragment hold fields and parameters named for other screens or given meaningless names. Examples are specialDataList in the teacher list adapter, myLearDataLists, and kkk. Readers get misled about what each list contains. These should be renamed to say what they hold, with no change in behaviour.

TeacherListAdapter stores its list of TeacherListData in a field called specialDataList, and its constructor parameter has the same name. getCount returns that list's size and getItem returns its element at the given position. The name probably comes from a "special" list adapter. It says nothing about teachers, and ClassflyListAdapter already passes the same data around as teacherDataList. I am renaming the field and the parameter to teacherDataList so the whole data path uses one name.

This is a private field and a constructor parameter, so nothing outside the class refers to them. The constructor signature keeps the same types in the same order, which means callers need no edits. I am applying the same cleanup in ClassflyListAdapter, QuestionOptionAdapter (quesId actually carries the question position), CourseQuesAdapter and CourseMainFragment.

No new tests are needed. A successful build and a quick check that the teacher list still shows the same count and items are enough.